The utility object `UtilMethods` is being renamed to `Logger`, and `CustomAdsManager` still calls `UtilMethods.log` in its interstitial and rewarded-ad fallback branches. Those calls will stop compiling unless they move to the new name. Logging behaviour must stay exactly as it is today.

In `CustomAdsManager`, three fallback branches call `UtilMethods.log` with the "CustomAds" tag before falling back. Two are the `showInterstitial` paths that call `loadInterstitialFallback`. The third is the `showRewardedAds` path that tells `rewardCallback.onRewardFailed()`. The Kotlin object is being renamed to `Logger` while its members stay as they are. Because this is a Java file, which has no import aliasing, the calls cannot keep the old name. I'll point each call at `Logger.log` and leave the tags, messages and surrounding control flow unchanged. Any `UtilMethods` import in this file probably also needs to move to `Logger`, so I'll check the import block.

Some Kotlin call sites could keep working with `import ... Logger as UtilMethods`, but that option doesn't exist in Java. The other Java callers also still need a look: between them, the services, `NetJobService` and `MediaBucketAdapter` use `isWithinTimeWindow`, `scheduleNetJob`, `isWifiConnected` and `applyTouchState`. No behaviour changes here, so a compile of the whole project is the real test. If a test is added, it should confirm that the fallback paths still call `onRewardFailed` and the close listener.